DefaultScheduler's schedule method takes the app's own transport wrapper types instead of the Android datatransport library's types. Callers that already hold the library's context, event and schedule-callback objects can't pass them directly. It should accept the library's types so it fits the library's Scheduler contract.

Today DefaultScheduler.schedule takes a TransportTarget, a TransportEvent and a ScheduleCallback from the app's own packages. It hands them with itself to a new ScheduleRunnable on the executor. Because it is marked @Override, the signature must match whatever the Scheduler interface declares. The need is to work in the datatransport library's vocabulary: TransportContext, EventInternal and TransportScheduleCallback. I could keep the local types and convert at the call site, but that adds a translation layer for no gain. Switching the parameter types keeps the method a thin dispatcher.

Since nothing else in this file changes, the Scheduler interface and ScheduleRunnable's constructor probably need checking. They must take the library types in the right order (target, event, callback for the interface; target, callback, event for the constructor), or this won't compile. The now-unused local imports go away. A test should confirm that schedule submits exactly one runnable to the executor and that the runnable carries the same context, event and callback instances.